Tapping the entry point for the new circles feature does nothing today, because the host callback that should open the circles home is an empty placeholder. Users should land on the circles' home screen when they choose that entry, so the feature is reachable.

In MyApplication the anonymous callback's openNewCircle(Context) method holds only a TODO(circle2) comment, so whatever UI calls it silently does nothing. The circles module already has a CircleRootActivity in com.selveno.newcircle.activity.two, which is probably the root screen of the new circle flow, alongside WorkFragment in the separate com.selveno.newcircle.fragment.two package. The cleanest fix is to delegate to CircleRootActivity.start(context) rather than building an Intent here. That keeps the launch details, such as extras and flags, in one place inside the module, and the only other change this file needs is the import.

The start helper should still get a look. The context passed in may be an application context rather than an Activity, and if start doesn't add FLAG_ACTIVITY_NEW_TASK in that case the launch could fail. A test should check that calling openNewCircle starts CircleRootActivity.